The message-loading callable that reads chat messages from a cursor does not line up with the Room-backed ChatDao2 it is built around. It takes a query type that is not Room's own, and it reaches into the DAO for a message-extra converter whose accessor name differs from one sibling reader to the next. The loader should accept Room's query object directly, decode each row's extra column the same way the other message readers do, and no longer depend on DAO members that exist only for this path. Behaviour for the caller should not change.

Right now LoadMessagesCallable stores a SqlQuery and passes it, together with dao.database, to RoomDatabaseUtilsKt.queryWithWindowCopy. Inside the row loop it calls dao.reactionTypeConverter.getClass(), which only acts as a null check and whose result is never used. The type is then resolved through MessageTypeFactory.fromValue, called on a null-cast reference. The extra column is read as a possibly null string and handed to dao.getMessageExtraAdapter().deserialize. The sibling readers do the same work, but through messageExtraConverter().fromString, getMessageExtraConverter().decode and messageExtraAdapter().parseExtra. Four names for one job means there is no single DAO accessor I can rely on.

So I will type the field and constructor parameter as Room's RoomSQLiteQuery and keep the local database variable as a RoomDatabase. That assignment needs ChatDao2.database, probably a HypeDatabase, to extend RoomDatabase, and I should confirm it does. For the extra I will build a MessageExtra.Deserializer around a new Gson and call deserialize directly. I could add one agreed accessor to ChatDao2 instead, but that would touch the DAO for every reader. Doing it inline matches what the sibling readers are getting. The cost is a Gson and a deserializer allocated per row, which is acceptable for now. I will drop the getClass() call, since nothing reads its result. I will leave the null-cast type lookup as it is, because it is outside this task.

Edge cases start with a NULL extra column. The string stays null and is still passed through, so I need to check that Deserializer.deserialize accepts null and returns what the old adapter returned. Every caller that constructs LoadMessagesCallable must now pass a RoomSQLiteQuery, and those call sites still need a look. A test should cover three rows: one with a NULL extra, one with valid extra JSON, and one with a set type value. It should check that extra, type and the reply columns map to the same ChatMessage fields as before.